The Find and Redact dialog does not reliably show its own text. Its title, the "Find:" and "Replace with:" labels, and the Redact, Cancel and Help buttons all get their resource-bundle keys from an unclear decoding call that is given an empty string. Nobody reading the class can tell which key each control asks for, and the labels cannot be checked against the bundle. Each control should ask for a plain, readable key, so that the dialog shows the intended wording and translators can match the entries.

Right now every visible string in `NameValueDialog` comes from `Resource.getIGCResourceBundle().getString(decodeString(StringDecoder.decode("")))`. The argument is empty in every case, so the class itself never shows which bundle entry is meant. That covers the dialog title passed to the `JDialog` super constructor, `nameLabel`, the value label, `confirmButton`, `cancelButton`, and the first argument to `DialogAction`. I can't check this against the resource bundle, and I can't see in the source which control is supposed to read what.

I'll pass the literal keys straight to `getString`: "Find and Redact", "Find:", "Replace with:", "Redact", "Cancel" and "Help". This keeps localisation in place, because every string still goes through the bundle and only the key becomes readable. Hardcoding the text and skipping the bundle would be simpler, but translation would stop working. "Find and Redact" is also the title that `FindAndRedactAction` now uses for its result message, so the two stay consistent. Sibling classes such as `ItemChoiceDialog`, `FormInputDialog` and `DMSDataAccessor` are getting the same treatment, and "Cancel" is a key that `ItemChoiceDialog` and `FormInputDialog` share. The second argument to `DialogAction` still goes through the decoding call. I'm not touching it here, and it still needs a look afterwards.

The main risk is that the bundle has no entry for one of these exact keys. Depending on how `Resource` wraps `ResourceBundle`, a missing key probably throws, or it may fall back to the key itself. So I need to check that the bundle contains each key, including the trailing colons in "Find:" and "Replace with:". A test should build the dialog and check that the title, both labels and the three buttons show the expected bundle values. It should also confirm that building the dialog does not throw a missing-resource error.